Iterations and development lines each declare their own name, label and archived accessors, which duplicates what every process item shares. Code that works on process items in general cannot reach these values. Iterations also cannot have their child iterations replaced as a whole, and development lines cannot have their iteration list replaced as a whole.

Right now IIteration declares getName/setName, getLabel/setLabel and isArchived/setArchived. IDevelopmentLine and IProcessArea repeat much the same set, and each impl backs them with its own EMF features. Generic code that holds an IProcessItem cannot read a name or archive flag without casting. So I am moving name, label, archived, description, setContextId and isNewItem up to IProcessItem. ProcessItemImpl implements them against the shared ProcessItem_* features, and the per-type methods go away. The alternative is to keep each type's own accessors and add a bridging interface, but that leaves duplication, so I am not doing it. The shared getDescription has to create an empty description only when the item is not immutable.

For the children, I am adding setChildren on IIteration, backed by a new setHandles helper in ProcessItemImpl. It clears the list and re-adds each handle through addHandle. Tests should check that setChildren fully replaces the previous children, that an empty array leaves none, and that name and archived round-trip through the base features. The ProcessPackage feature renames and callers that relied on Iteration_Name still need a look.